When segment files are merged into one raw PCM output, a read or write error while copying a segment is only logged, and the merge continues. It can still return a path to a truncated or corrupted file. If any segment fails to copy, the merge should report failure instead.

Right now the merge loop walks segments 0 through segmentCount and calls appendFile for each one. Inside appendFile, an IOException is caught, logged through DebugLog.debug, and swallowed. The finally block then closes the input stream. Because of this, the caller never learns that a copy failed. The loop moves on, and if flushAndClose succeeds the output path is returned even though data is missing. Missing segment files are meant to be skipped, and nothing in my plan changes that.

I'll keep the logging in appendFile but rethrow the exception after logging. The finally block still closes the input stream. In the caller, I'll wrap the loop in a try that catches IOException, calls flushAndClose on the output stream so it isn't leaked, and returns null. That matches the existing contract, where the path is returned only on a clean flush. Rethrowing is better than having appendFile return a boolean, because the exception already carries the failure and the caller can stop early. Any other callers of appendFile probably need a look to see how they handle the new throw. A test should make one segment's read fail and check that the merge returns null and the output stream gets closed.